Several test classes each carry their own copy of the finger gesture that pulls a pull-to-refresh list down to reload it. MultitermTest and DocumentsTest have a private pull helper. ApplicationsTest, TodoTest and DocumentsTest also inline the same loop. UploadsTest has a variant with a zero event time. The copies drift, and each test file has to import SystemClock and MotionEvent just for this. I want one shared way for every test to pull a list, so the gesture is defined once and behaves the same everywhere, including in MultitermTest's J24 travel and hospitality tests.

In MultitermTest, a private static pull(View) takes SystemClock.uptimeMillis() as the event time. It then dispatches four MotionEvents to the list: a down at y 100, moves to 150 and 300, and an up at 300, all at x 100. It is used once after the form is saved, to reload otherfund_apply_list. It is used twice more in the offline case, once before the network comes back and once after. The same loop sits in DocumentsTest both as a private helper and inline, and inline in ApplicationsTest and TodoTest. UploadsTest's copy passes 0 as the down and event time, which differs from the rest.

Every test already leans on StandIn for waitFor. So I will put the gesture there as a public static pull(View), matching the uptimeMillis version, and call StandIn.pull everywhere. A separate utility class is the other option, but it would add a second place that tests must import for the same kind of help. In MultitermTest, I delete the private method and its SystemClock and MotionEvent imports. The three call sites switch to StandIn.pull with the same list views, and I keep the waitFor conditions as they are. UploadsTest's helper took the activity, so its call site must look up memberflie_list itself. It will now get a real event time instead of 0. That probably doesn't matter for the pull-to-refresh library, but I will still check it.

There is no new behaviour to test. The existing pull tests are what pin it down: the J24 list reload showing the new bill first, and the offline pull that must end so the next one loads two entries. Running the whole suite will show whether the shared gesture still triggers a refresh in each screen.